The card table scene names its counter sprites after things they do not show. The sprite called the title actually shows a number: one value per tick while dealing, then how many cards are left in the pile. The "table cards" show each seat's hand count, and the "hole cards" show how many cards a seat has captured. The joiner's battle screen draws the same sprites under a third set of names. This makes the host/joiner comparison test hard to read and easy to get wrong. Both scenes should use the same names, and those names should say what each sprite shows. Behaviour must stay exactly as it is.

In CardTableScene, titleSprite is placed at ScreenLayout.trickSize. During the deal (state 2) it takes frames[dealIndex] with frame 10. After the deal it takes deck.pending.size(). Later it takes the remaining count with frame 10, or frame 0 once that count reaches zero. It never holds a title. tableCards sit at ScreenLayout.pileOffsets with frame 3. They count up with dealIndex during the deal, and in syncSprites they take info.handCount. holeCards sit at pileOffsets2 and take info.capturedCount. They are hidden with frame 0 when that count is zero and shown with frame 4 otherwise. The comments already explain this, which is the problem: every reader has to translate the names through the comments.

The cause is naming, nothing more. The poker-style words "title", "table" and "hole" suggest card sprites, not counters. BattleScreen makes it worse. The joiner scene draws the same things as timer, rowSlots and counters, and it also has heroSprites, reels, pendingCursor, hintSprite, progressBar and confirmButton. Those are the joiner's versions of what the host already calls playerCards, slots, playCard, revealCard, infoBar and a drop area. JoinTest builds a picture of each side and asserts the two are equal. Its two pic methods read like they compare unrelated fields.

I could leave the host names alone and rename BattleScreen to match them. That would only spread the misleading names further. Better to pick names that describe the content: pileCounter, handCounters and capturedCounters. Both scenes should use them, along with the host's existing names for the player cards, slots, play and reveal cards and info bar. The locals in onCreate get the same treatment, so the layout array that feeds each sprite is obvious: tablePos becomes handCountPos and cardPos becomes capturedPos. The loop variable in draw that was called hole becomes counter.

Nothing may change at runtime. Offsets, frame numbers, the values set in the deal step, the pile-count update, the zero-remaining branch and syncSprites must all stay as they are. So must the draw order: deck, pile counter, slots, card sprites, hand counters, captured counters. The comments in the deal step and syncSprites need rewording to the new names. The syncSprites comment still has to say that a captured counter stays hidden while its seat has captured nothing. It also has to keep the constraint that slot i shows seat i + 1, so the counter arrays need one entry per slot.

These fields are public, so every outside reference breaks at compile time. That is useful here: the compiler will find them. JoinTest needs updating for both scenes, including the infoBar assertions on the battle screen. I still need to search for any other users of the old names, such as other tests and any listener or helper code that touches these sprites. I also need to confirm nothing reaches them by string name.

The test should keep pinning down what it does now: the host's picture for the joiner's seat equals the joiner's own picture, tick by tick. That covers the pile counter's visibility and text, the player cards, and each slot's title, frame, confirmed state and colour. It also covers the hand counter value, the captured counter's visibility and value, the hand, and the play and reveal cards. The info bar must show frame 1 and match in grid, values, labels and flags. Since the values are unchanged, the existing expectations should hold as they are. Only the field names they go through should change.